In the task list, tapping the checkbox of a task that is already completed still shows it as checked. If marking the task as incomplete then fails, the checkbox falls back to unchecked even though the task is still completed. Project badges are a problem too: when a row's project is not in the cache, the badge is left as it was and can show another task's project because rows are reused. The checkbox should always match the state being requested or restored, and unknown projects should show no badge.

The checkbox click handler in ListViewTasksAdapter always sets checkbox_yes before it calls httpCompleteTask with the opposite of task_com.isCompleted(). Uncompleting a task therefore shows a checked box. The failure callback always restores checkbox_no, which is only correct when the request tried to complete the task. My fix is to set the optimistic image from the target state, checkbox_no when the task is currently completed and checkbox_yes otherwise. On failure the callback should restore the image that matches the old state. That means it uses checkbox_no when completed was true and checkbox_yes when it was false. The runnable reads completed, so that parameter has to be declared final, the same way img already is.

I could re-read the task's state inside the failure runnable instead. But the boolean passed in is exactly the state we tried to reach, so reversing it is simpler and doesn't depend on whether the Etask object changes while the request is running. The success path sets no image and keeps the optimistic one, which is now correct in both directions.

showProject returns early when fetchProjectFromCacheByProjectId gives null, and it never touches layout_badge_project. Rows are recycled, so a badge made VISIBLE for an earlier task stays visible with stale content. Hiding it with View.GONE on that path fixes this, because the normal path already sets VISIBLE. Tests should cover four things: tapping a completed task shows the unchecked image, a failure in either direction restores the original image, success keeps the new image, and a row reused for a task whose project isn't cached has its badge hidden.